The powered-by screen still uses the app object's old branding accessor and the old translator colour field, so it breaks against the current app API. Its buttons should take the same branding colour as the other screens, so the themed look stays consistent.

At present PoweredBy overrides getThemeHelper to return getNciApp().getBranding(), without session data. On every onResume it reads getThemeHelper().translator.color and multiplies it over the background of license_phone and at least one other button. The app object's accessors have been renamed, and the base activity now builds its theme through getInfoFor(sessionData). The base activity's tint has also moved from translator.tintColor to translator.markerColor. LicensePreview gets the same change as this screen. So this screen has to follow: return getServerConfig() and read markerColor. Keeping color would leave these buttons tinted differently from the base activity's primary button, or would no longer compile.

markerColor is an Integer that gets unboxed into setColorFilter. A null value would fail at resume, which is the same risk color carried, so I still need to check whether the config always fills it in. The override deliberately skips session data, and I keep it that way. A test should start the screen and check that license_phone's background has a MULTIPLY colour filter equal to the config's markerColor.